The check for whether a face list's zip matches the one we last read is written out by hand in three places in DynamicFaceModel. It happens when a list arrives, when a download succeeds, and when one fails. Each copy compares the version and the zip URL, and one of them is written in negated form. These copies can drift apart, and then the model would disagree with itself about whether a download is still current. I want a single definition of "same zip" that all three paths share. Behaviour should not change.

Today the code compares faceListInfo with an incoming FaceListInfo in three spots. When a list is read, sameZip is computed as faceListInfo being non-null, with an equal version and TextUtils.equals on the zip URLs. The success callback runs the same test with the operands swapped and, if it holds, posts onFaceReady. The failure callback spells out the opposite: a version mismatch or a URL mismatch, inside a guard that also requires faceListInfo to be non-null and faceReady to be false. That failure case is the one most likely to go wrong when someone edits the rule, because its negation was done by hand.

I'll move the test into one private method that takes the incoming info and returns true when the last-read list has the same version and the same zip URL. All three sites will call it. The success and failure paths will then be exact opposites by construction.

I also checked the failure guard carefully. Before, it was "faceListInfo != null && !faceReady && (version differs || url differs)". After, it is "faceListInfo != null && !faceReady && !isCurrentZip(info)". The helper includes its own null check, but the outer guard has already required faceListInfo to be non-null, so negating the helper there reduces to the original disjunction. Equality of version and URL is symmetric, so the swapped operands change nothing.

The helper reads the field faceListInfo, so it depends on when it is called. In the list-read path it must be called before faceListInfo is overwritten with info, or it would always return true. The callbacks call it inside synchronized (this), just as the inline checks did.

Tests should cover:
- the first read, where faceListInfo is null;
- a re-read with the same version and URL, which gives sameZip;
- a changed version or URL during an in-flight download, which re-downloads on both success and failure;
- an unchanged list, which on success posts onFaceReady and on failure does not re-download.